The test helper `Host.until` fails as soon as its condition throws. That happens, for example, when a page a test is waiting for has not appeared yet. A throwing condition should count as "not yet" and be retried until the timeout. If the wait never succeeds, the test should report the real failure instead of a bare "timed out".

`Host.until` loops while `condition()` returns false. Each pass checks that `System.currentTimeMillis()` is still before a deadline 10_000 ms after the start, then runs `idle()` on the main looper and sleeps 5 ms. If the condition throws, for instance because it looks up a page or view that isn't there yet, the exception escapes on the pass where it is thrown. Tests then have to wrap their own conditions defensively. I'll treat an `Exception` from the condition as "does not hold" and keep looping. I'll remember the exception from the latest pass and, once the deadline passes, rethrow it, because the real cause is more useful than "timed out". If the last pass just returned false, it still fails with `IllegalStateException("timed out")`.

I catch `Exception` rather than `Throwable`. My reasoning is that assertion failures are probably `AssertionError`, which is an `Error`, so they still propagate immediately. That needs a look against how the tests assert. The comparison also becomes a strict `>` against the deadline, which barely matters. A test should cover three cases: a condition that throws first and later returns true succeeds; one that always throws surfaces its own exception after the timeout; and one that always returns false reports "timed out". The doc comment should state the new rule.